States can be defined, with entry, exit and update hooks, trigger conditions and within-state transitions that carry data, but nothing actually runs them. I want a machine that, driven by the application's update loop, enters a start state, moves between states, and hands each new state the data its transition carries. A test should pin down exactly what a state sees, and in what order.

A State keeps one WithinStateTransitionCondition per destination in a private map, and conditions such as TriggerCondition can carry data via passDataToTargetState. Nothing evaluates them, though, so entry, exit and update never happen on their own. I'll write a machine that registers itself with the Launcher as an updateable. It enters the start state lazily on the first update, so getCurrentState is null until then. Each tick it collects the current state's transitions: first the externally added ones, in the order they were added, then the state's within-state ones. It takes the first true one, calls exit, switches state, enters the new state with that condition's data, and then updates whichever state is now current. Evaluation has to stop at the first true condition because evaluating can use up a trigger. For the machine to read within_state_transitions, the map has to lose its private modifier and become package-visible.

The test should log each hook and cover a whole run. The first tick enters a with null data. Once go is triggered, the next tick exits a, enters b with "go", and updates b. In that update, b calls transitionTo(c). I expect that to be picked up through the condition registered for c, which carries "done", but I still need to confirm how transitionTo connects to that entry. If it works, the following tick exits b and enters c with "done", and c is then updated again on the last tick. Asserting the full log and the final current state pins down the ordering, when the hand-off happens, and that the data is passed through.